Two configuration dialogs misbehave. When a user types a browser command into the manual selection field of the browser dialog and presses OK, the page should open in that browser straight away and the call should report success, but it does not do so reliably. The proxy dialog opened without a parent frame cannot apply a manual proxy at all, and even with a frame the "proxySet" system property is cleared when the proxy is applied. Both dialogs should act on what the user chose, whichever way they are opened, with tests covering both.

The no-argument JConfigProxy constructor calls super() and initialize() but never gives myProperties a value. The constructor that takes a frame, a Properties and a prefix gets its properties from the caller, so only the frameless path is broken. Pressing OK there probably fails on the null field when the choice is stored, and the system proxy never gets set. The simplest fix is to give that constructor its own empty Properties, so storing and applying work the same as they do with a caller's object. Making every use of myProperties null-tolerant would touch many places and still throw the chosen proxy away.

In the code that applies the proxy, the system properties, "socksNonProxyHosts" among them, are removed first. When the stored "proxySet" is "1" the method goes on to set host and port. "proxySet" is probably among the cleared keys, so a manual proxy ends up active without it. I will put "proxySet" back as "true" straight after that check, next to a short comment.

For the browser, ConfigBrowser.OpenBrowser blocks while the dialog is open, so the test calls it on its own thread. It then finds the showing JConfigBrowser, types "touch" into TxtBrwsManualSelect and clicks OK. The URL argument is a path in a temporary directory. If the chosen command really runs, that file appears, and OpenBrowser should return true. Where the launch or the return value goes wrong still needs a look in ConfigBrowser. That test relies on a "touch" command being on the path.

For the tests I will move the body of the existing proxy test into a helper that takes a Supplier<JConfigProxy>. The helper still checks that the dialog is closed and that http.proxyHost is 127.0.0.1, and it still clears the proxy keys in finally. The test with a frame keeps its checks on the stored "test.proxy.proxySet" and "test.proxy.proxyHttpHost" values. A new test uses JConfigProxy::new, and in that case there is no caller object to inspect, so the system property is the only proof. The browser test has to wait both for the returned flag and for the file to exist.